Passing null to a dialog's setContentView, to remove the content it currently shows, does not work properly today. Clearing a dialog's content should be allowed and cause no error, so dialogs can be emptied or reused without throwing away the whole DialogView.

DialogView.setContentView probably assumes it always gets a non-null view. It likely detaches the previous content and then attaches, sizes or lays out the new one, so passing null to clear the dialog fails on the null. The fix belongs in DialogView itself. It should detach the old content and then treat null as "no content", skipping the attach and layout work. Making each caller avoid null would leave no clean way to empty a dialog.

Edge cases include setting null on a dialog that never had content, and setting a new view again after clearing. I still need to check that whatever reads the content field, such as drawing, input or layout, handles it being null. The regression test in LevelEndTest starts to the main menu, then on the game thread builds a DialogView, sets a plain View and then sets null. It passes as long as nothing throws.